The settings screen still loads the user's avatar and the logged-out placeholder through an unclear in-house image-loading wrapper with its own options and round-corner transform. It also logs its analytics through a tracker method name that the rest of the app is moving away from. The main screen is moving to Glide, so the settings screen should load images with Glide too. The avatar should keep its rounded corners, and the logged-out placeholder should stay as it is. The three settings analytics events should keep firing with unchanged names and payloads.

Today `updateUserInfo` branches on `isVip`. For a VIP user it loads `UserInfoHolder.getInstance().getAvatarUrl()` through `ImageLoader2.with(avatarView)`, using `RequestOptions.withTransform(new RoundCornerTransform(DensityUtil.dp2px(20)))`. Otherwise it loads `R.drawable.user_logout` as a drawable through the same wrapper. Separately, `onCreate`, the login click path and `onPurchaseVipClicked` call `AnalyticsTracker.getInstance().logEvent` with "sp_show", "sp_login_click" and "sp_purchase_click". Each call passes a map whose only key and value is the event name, as the class comment says.

The need comes from the wider migration. The main screen now calls Glide directly instead of the unclear `bw`/`ks` calls. Keeping `ImageLoader2` here would leave this class as a user of a loader the project is dropping. The tracker method is probably being renamed to `trackEvent` in the same sweep, so I still need to check `AnalyticsTracker` to confirm the new method takes the same name-plus-map arguments. I could write a custom `BitmapTransformation` for the corners, the way the new `BorderTransform` does for borders. But Glide already ships `RoundedCorners` with a pixel radius, so `RequestOptions.bitmapTransform(new RoundedCorners(DensityUtil.dp2px(20)))` keeps the same 20dp radius without new code. I need Glide's own `RequestOptions`, `RoundedCorners` and `Glide` imports. The old `RequestOptions` resolved to the wrapper's class, so I have to make sure the import isn't ambiguous.

On edge cases, `Glide.with(avatarView)` ties the request to the view's host, so the load is cleared with it, much like before. If the avatar URL is null or empty, Glide handles it as a failed load rather than crashing. There is no placeholder or error drawable, so the view is left empty. I keep `asDrawable()` on the logged-out branch. Switching between VIP and non-VIP reuses `avatarView`, and a new `into` cancels the previous request, so a slow avatar can't overwrite the logout image.

A test should cover both branches. A VIP user should get a rounded avatar with the same 20dp radius. A non-VIP user should get the `user_logout` drawable. The user name, VIP text and header background should stay unchanged. Each of the three analytics events should still be reported once, under its own name, with the single-entry map.